Across the app, call sites fetch string resources through `ResourceUtils.getString4` and parse JSON through `JsonUtils.fromJson2`. These numbered variants are unclear to readers, and they make it hard to know which lookup is the canonical one. We want every caller to use the plainly named `ResourceUtils.getString` and `JsonUtils.fromJson`, so there is one obvious way to read a string or parse JSON. The resident singer/DJ list item's label text, and the other screens that use these helpers, must show exactly the same strings as today.

In the resident list delegate, `stvDesc` gets its label from `ResourceUtils.getString4`. That happens in both the DJ branch and the singer branch, for both a positive `starLevel` and a non-positive one, and in the `gray` case. The suffix says nothing about how it differs from any other `getString` overload. The same pattern shows up in dialogs, toolbars, action sheets and the room screens. JSON parsing in the upload callbacks goes through `JsonUtils.fromJson2` in the same way. Numbered variants like these invite drift. A new caller can't tell which one to pick, and two helpers meant to do the same thing can quietly diverge.

The fix is to point every caller at `getString(int)` and `fromJson(String, Class)` rather than add yet another wrapper. Before I switch the callers, I need to check in `ResourceUtils` and `JsonUtils` that those methods exist with these signatures and really behave the same as the numbered ones. For strings, that means resolving the resource id the same way and handling missing ids the same way. For JSON, it means returning null, not throwing, on an empty or malformed body, because the upload callbacks only check `!= null` before calling `getUrl()`. If the behaviour matches, the numbered variants can probably be removed once nothing else calls them. That needs a project-wide search, since more files are involved than this delegate.

Nothing about the surrounding logic changes here. The background drawables, the solid colours, and the `days = model.residentDays` assignment stay exactly as they are. A test should check that each branch still sets the same text for `resident_dj`, `resident_singer` and `resident_member`. It should also check that parsing a valid upload reply still yields the URL, and that an empty or invalid reply still leaves the result empty.